Every activity's findView still writes an explicit cast on each view lookup, such as (TextView) getViewById(...). This is redundant noise that linting flags. The lookups should read as plain assignments and infer their type from the field, with no change in behavior.

In PlateTestResultActivity.findView, each of the eight TextView fields is assigned through getViewById with a leading (TextView) cast. The cast is redundant only if getViewById is generic in its return type, inferring the target from the assigned field, the way newer platform findViewById is. I infer that from the fact that other activities are dropping the same casts, but I still need to confirm the signature in BaseActivity. If it is not yet generic, it has to become so first. Otherwise the bare assignments will not compile.

I'm applying this across every activity rather than here alone, so the codebase stays consistent. That includes plain findViewById and view.findViewById calls, which depend on the compile SDK having generic findViewById. The wrong-type edge case does not change. A mismatched id still throws a ClassCastException at runtime, only the cast is now implicit. No new test is needed. A clean compile and the existing screens inflating correctly cover it.